Several UI tests simulate a backend outage, then bring the mock music service back and retry. Each one restarts it by hand: it starts the server, stores it on the TestHost rule, and points ApiConstants.serviceHost at its URL. This duplicated setup is easy to get wrong. Restarting and repointing should be one shared step on the test host.

Right now TestHost's before() starts MusicServiceServer and sets ApiConstants.serviceHost to its URL. Tests that stop the server to force the error state must repeat those same two statements before tapping the retry button. That copy lives in HotFragmentTest, SearchTest, CommonSongListActivityTest and ArtistPagesTest, and it forces each of them to import MusicServiceServer only for this, and all but SearchTest to import ApiConstants only for this. If one copy forgets to update serviceHost, the app keeps the old URL. That case is easy to miss, because the host field still looks set.

I'll move the body of before() into a public start() method on TestHost and have before() call it. The rule then has a single place that both starts the server and points the app at it, and the four tests replace their two lines with host.start(). The unused imports go away too. The existing retry assertions still cover the behaviour: each waits for the error state, calls host.start(), clicks retry, and expects the loaded content. In HotFragmentTest, for example, that is four adapter items with the error and loading views hidden.